The map location screen can crash or leak work when the user leaves it while a permission request, reverse geocode, or current-location lookup is still running. When those results arrive, the presenter force-unwraps the view, which may already be detached. The subscriptions are also never tied to the presenter's lifetime, so they outlive it. In addition, geocoding and location errors, including security exceptions, are swallowed silently, which makes field problems impossible to diagnose. I want these lookups cleaned up along with the presenter, late results ignored safely, and every failure logged.

In LocationPresenter, both reverseGeocode and fetchCurrentLocation subscribe to PermissionRequester(activity).request(...). When permission is granted, each subscribes again, to LocationService2(activity).reverseGeocode(latLng) or to .currentLocation. None of these Disposables is kept. The success callbacks call view!!.showAddress, view!!.requestLocationUpdate and view!!.showMapPosition, so a result that lands after the view detaches throws. The error handlers do nothing useful. In reverseGeocode they are empty lambdas. In fetchCurrentLocation the inner handler just evaluates error.message and throws it away. Both catch (se: SecurityException) blocks are empty.

The presenter already uses a dataSource that exposes manageSubscription, so I plan to wrap every subscribe result, both the outer permission one and the inner location one, with dataSource.manageSubscription. Tearing down the presenter should then dispose them, though I still need to check that dataSource really clears its subscriptions on destroy. I prefer this to a hand-kept CompositeDisposable in the presenter because it follows the existing pattern. The force-unwraps become safe calls (view?.…) so that a result that slips in after detach is ignored rather than crashing. Every empty handler and catch logs through AppLogger.logException("MAP", message, throwable). The outer error handler in fetchCurrentLocation can keep its printStackTrace. The granted!! check in fetchCurrentLocation stays as it is.

A subtle point is that the inner subscription is created inside the outer onNext. It is registered at that moment, and a permission result arriving after disposal never reaches it. A test should mock the view and the data source, then check three things: both subscriptions are registered, a null view on success causes no exception, and an error from the location observable reaches AppLogger instead of disappearing.